When toggling notifications for a discussion thread, the setting is flipped locally before the server update. If the update fails, the thread keeps the flipped value and the menu shows a state the server never accepted. On failure, the previous setting should be restored and the menu refreshed.

Right now the presenter calls mThread.setEnabledNotifications with the negated value first, so isEnabledNotifications already reports the new state when the menu is invalidated. It then subscribes to mDataManager.updateDiscussionThread(mThread). The error path is just this::handleError, so the optimistic flip is never undone and the menu icon keeps showing the unsaved state. I want to keep the optimistic flip, because the comment says the menu depends on it. So in the error callback I restore the old value, invalidate the menu if the view is still attached, and then call handleError as before.

I capture the thread reference and its previous value in locals before the flip. That way the rollback targets the object that was changed, even if mThread is reassigned while the request is in flight, and it restores the exact earlier value instead of negating again. A test should make updateDiscussionThread fail and check that the flag is back to its original value, that invalidateMenu is called when the view is attached, and that handleError still receives the throwable.